The main camera screen is broken in a few places. The highlight control inflates a media-notification layout from the support library and not the app's own beauty-levels layout. The media lookup helper is never created when the activity starts. The camera-API report and camera setup go through helpers that do not do the intended work. The screen should show the right highlight panel, have media lookup ready from startup, log which cameras are supported, and refresh its camera controls.

Right now `highlightItem` is inflated from `android.support.compat.R.layout.notification_template_media_custom`. That is a notification template, so the highlight panel gets the wrong views, and any later `findViewById` on it probably returns null. The neighbouring items come from the app's own layouts, so I'll switch it to `R.layout.beauty_big_eyes_levels`. In `onCreate`, `mediaFinder` is never assigned. I'll build it from `getContentResolver()` right after `instance = this`, before the effect models and the background thread start, so anything they touch can rely on it. I still need to check that no earlier path reads `mediaFinder` before that point.

`sendCameraApiInfo` calls `sendCameraApiInfoOnce(this)`. I'll make it log a `support_camera_api` event through `Analytics.logEvent` instead, with a value built from `Camera.getNumberOfCameras()`. `setupCamera` should call `updateCameraControls()` rather than `prepareCamera(this)`. I need to confirm that `updateCameraControls` exists and is safe to call wherever `setupCamera` is invoked. A test should check three things: the highlight panel's child views resolve, `mediaFinder` is non-null after create, and the analytics event carries the camera count.